The custom number keyboard never appears when it is shown. Its view is inflated and its keyboard is looked up, but nothing puts it on screen. The keyboard should appear docked at the bottom of the activity, full width, so users can type digits into the field.

In NumberKeyboardHelper, the show path fills keyboardView lazily. When it is null, the code finds R.id.keyboard_view inside keyboardContainer. The shuffling logic then reassigns labels on every show. But keyboardContainer is probably inflated without a parent and never attached to any window, so the keyboard view is never drawn. The fix belongs inside the same null check, because that branch runs only once. Attaching there avoids adding the container twice, which would throw an exception since a view can only have one parent.

I'll attach the container to the activity's android.R.id.content. That view is a FrameLayout, so FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM docks the keyboard at the bottom as an overlay without changing the activity's own layout. I'm choosing this over a popup window or a separate window because the layout stays inside the view tree. A test should check that showing twice leaves exactly one container in content, at the bottom. I still need to confirm that hiding only toggles visibility rather than removing the view.